In DownloadFragment's onCreateView, the inflated fragment_download layout is held in a local named categoriesView. GridListFragment and DescriptionFragment do the same. These screens have nothing to do with categories, so the name misleads readers. Rename it to something neutral without changing behaviour.

Right now onCreateView inflates R.layout.fragment_download into a local called categoriesView. It binds ButterKnife to that view, hides the keyboard and sets up _rc_list with a LinearLayoutManager and downloadListAdapters. Then it returns the view. The name has probably been copied from a categories screen. It suggests the view holds categories when it is the download layout. GridListFragment and DescriptionFragment use the same name for their own layouts, so I will fix all three at once.

I am going with the plain name view. It is the usual name for a root view in Android fragments. It also reads correctly in every fragment, where a layout-specific name would need a different choice per class. This is a rename of a local variable only. The inflate call, the ButterKnife.bind target and the returned object all stay the same. I need to update every use inside each onCreateView and make sure nothing already in scope is called view. No new test is needed. A successful compile and the existing screens still rendering their bound views is enough.